When the Wi-Fi connect page builds its query string, the password goes in raw. If the password holds characters such as &, =, #, + or spaces, the query breaks or the value arrives garbled, and connecting fails. The password should arrive exactly as the user typed it.

The code builds a query string with a StringBuilder, appending shopisexist, gateway, session, user, password, oasisname and oasisdomain in turn. Only oasisname goes through CommonConstants.urlEncode. The password from mActivity.getPassword() is added as-is. Any reserved character in it splits or cuts off the query. An & or # ends the password early, and a + may be read as a space. Passwords are the field most likely to hold such characters, so this is where users see failures.

I plan to wrap the password in Uri.encode. It percent-encodes everything outside the unreserved set, so &, =, #, + and spaces all become safe. I'm choosing it over CommonConstants.urlEncode because I don't know whether that helper writes spaces as + or how it handles exceptions; I still need to check that. Uri.encode also handles null without throwing.

The user and session fields probably have the same weakness, but I'm keeping this fix to the password. The receiving page must decode it. A test should use a password such as "a&b=c#d e+f" and check that it round-trips intact.